The map-type data thread handler has no dedicated flow steps for fetching map file data and writing map files out. Map work requests need explicit get-file and write-file stages in the business flow so that map results actually get read and persisted like other thread types.

This file builds on the map data thread types: MapDataThreadHandler, MapFileResult, MapWorkResult, MapDataThreadWorkRequest, DataThreadProgress. It also uses quickflow's FlowContext and BusinessFlow. What it lacks is flow steps that fetch the map file and write it out. I plan two separate flows, GetMapFileFlow and WriteMapFileFlow, under the module's map flow package, and this class will import them. Keeping reading and writing as distinct BusinessFlow steps lets each one share the FlowContext. It also follows the pattern the quickflow import suggests, so I don't fold file I/O into the handler itself.

The two flow classes live in other files, so I still need to check how they are registered and in what order. The get step has to run before the write step, and the MapFileResult should carry through the context between them. A test should confirm that a MapDataThreadWorkRequest passes through both stages in that order. It should also confirm that an empty file result is handled without the write step failing.